The screen classes each call the shared back-button, overlay and inventory helpers by different names, such as resetOverlay, updateInventory, prepareHud, showCornerButtons and setHudOptions. That makes them hard to follow and keep in step. They should use one consistent set of helper calls.

In LadderChimesScreen the constructor calls game.screenManager.resetOverlay, then enables and binds the back button, then calls game.showCornerButtons(true, true, 6) before fetching regions 7. At the end of setup it calls placeMenuOptions. Sibling screens do the same work under other names: resetOverlay, updateInventory, prepareHud, showCornerButtons, setupNavigationButtons, setHudOptions, placeMenuOptions and resumeGame. I am moving every screen to one vocabulary: updateInventoryIcon, bindBackButton, setBackButtonState and showScreenElements. This screen already calls bindBackButton, so it only needs the other three renamed.

I am renaming the call sites rather than adding aliases next to the old names, because keeping both would leave the same divergence in place. The arguments stay exactly as they are: true, true, 6 for the button state and 7 for the regions. So the renamed calls must keep doing what the old ones did, and the helper definitions still need a look to confirm that. A test should pin down the back button's visibility, touchability and target screen after this screen is built or resumed.